The tabs base class that the team past-results screen extends is being reworked so subclasses expose the tab strip, the pager and the error text as overridable properties rather than getter functions. TeamPastResultFragment still supplies these through the old getter overrides, so it no longer fits the base class. It needs to follow the new contract while keeping its tab and error behaviour unchanged.

Today TeamPastResultFragment keeps private lazy properties, slidingTabs and viewPager, built from its binding. It then satisfies BaseEventBusTabsFragment through the getter overrides getViewPager() and getSlidingTabs(), and through getErrorTextTabs(), which returns the lazy errorText. The base class is moving to abstract properties for these three, so those function overrides no longer match. The simplest fit is to make the existing lazy properties overrides themselves. That way the binding-backed lookup and its laziness stay as they are, and the duplicate forwarding functions disappear. For the error text I keep errorText private and lazy. I override errorTextTabs with a custom getter that returns it, so the nullable TextView? type stays the same. I don't turn errorText itself into the override, so its private lazy setup stays unchanged.

getTabsCount() remains a function, so I leave it alone. Other subclasses of the base class probably need the same conversion. The base class's own uses of these members need a look too, since they must now read properties. A check should confirm the tabs and pager still show and the error text still appears when the result list is empty.